The notification-preferences helper calls Firebase through names that are unclear, such as FirebaseMessaging.d().j(...), task.n() and FirebaseCrashlytics.a(). They hide what topic subscription and error reporting do, and they may not match the Firebase API the project builds against. Replace them with Firebase's documented calls so the code is readable, compiles against the SDK, and behaves the same.

Right now subscribeToTopic gets a FirebaseMessaging instance through d(), subscribes through j(topic), and checks task.n() twice before storing the topic flag with putBooleanPref. The exception path further down reports through FirebaseCrashlytics.a().recordException. Going by how they are used, these mean getInstance(), subscribeToTopic(topic), isSuccessful() and the Crashlytics getInstance(). I am switching to exactly those public names. That gives the same behaviour under names people recognise and that the SDK provides. StickerStoreActivity is getting the same treatment for its own subscribeToTopic call and its task.isSuccessful() check.

I'm leaving the doubled isSuccessful check alone. It is redundant but harmless, and keeping it keeps this change a pure rename. Callers elsewhere, such as SubCategoryActivity, are also moving to getBooleanPref and subscribeToTopic, and those have to line up with the names here. A test should confirm that the flag is stored only when the subscription task succeeds, and that the catch block still returns false after reporting the exception.